The day number counted from the first launch date is sometimes off by one. This happens in time zones that observe daylight saving when a DST transition falls between the two dates. The count should always equal the number of calendar days since first launch, in any zone.

getDayNumber parses two "yyyy-MM-dd" strings, the stored firstLaunchDate (which falls back to getCurrentDate) and today's date, into Dates. It then converts their millisecond difference to days with TimeUnit.MILLISECONDS.toDays, which truncates. The SimpleDateFormat uses the device's default time zone, so each date parses to local midnight. When a spring-forward transition lies between the two dates, the difference is an hour short of a whole number of days, and truncation drops a day. A fall-back transition adds an hour, which happens to truncate correctly. The same code could also misbehave in zones with unusual offset changes.

The smallest fix is to set the parser's time zone to UTC so that every date string maps to UTC midnight. Differences are then exact multiples of 24 hours. I prefer this to rounding the result, which would hide the problem rather than remove it. The stored strings are plain calendar dates, so interpreting them in UTC does not change their meaning. getCurrentDate still formats in local time, which is what I want, and I should confirm that it does. A test should run under a DST zone such as America/New_York with a first date before a March transition and a today date after it, and expect the exact calendar-day count.